Several test classes repeat the same boilerplate to find views by text or content description. DashboardTest also carries its own private tap on a view root. That copy does not idle the main looper and does not climb to a clickable parent, so it behaves differently from the shared Activity tap. Consolidate so every test finds and taps views the same way.

Today Host.tap takes an Activity. It idles the main looper, then collects views under the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. It walks up from the first match until it reaches a clickable view, clicks it, and idles again. DashboardTest needs to tap inside a dialog's decor view, so it keeps its own private tap(View, String). That copy clicks the first match directly, with no idling and no parent walk. UpdatesTest, DashboardTest and MonitoringTest each build an ArrayList and call findViewsWithText inline, some with the text flag and some with the content-description flag.

I'll give Host a tap overload that takes a View root and have the Activity version delegate to it with its decor view. I'll also add a small helper that takes a root, a text and a flags argument and returns the list. Passing the flag through is simpler than two separate methods for text and description. Then I'll drop DashboardTest's private tap, point the three test classes at the shared helper, and swap their ArrayList imports for List or remove them. The dialog taps in DashboardTest now idle the looper and climb to a clickable ancestor. Those taps are "15 s", the effects toggle and "Salvar e testar". That test should still pin the saved seconds, effects off, and the demo service start.